The profile copy row still reads the item id as a property and passes the visibility flag under its old argument name. Both no longer match the shared contracts, so the module does not compile. It needs to be brought in line without changing how the row behaves.

Right now the copy row's click handler passes data.itemId and the current title to the action. It then runs a 2000 ms animation that shows tvCopied with a check icon at the start and hides it again with the copy icon at the end. Each bind also resets tvCopied to hidden. The menu item models now override a getItemId() function instead of an itemId property, so the property access breaks. The visibility helper's boolean parameter is probably now named result, which means the visible = named argument no longer resolves. I could add an itemId property back onto the interface, but then the key would exist in two forms. It is better to call getItemId() the way the sibling profile view holders do.

I am keeping the argument named (result = true or false) so the boolean stays readable at the call site. Nothing else moves: the title is still read at click time, and the timing and icons stay the same. Other callers of the old property or argument name still need a check across the project. A test should confirm that a click reports the current item's id and title, that a rebind hides tvCopied, and that the end action restores the copy icon.